Tidy up small style inconsistencies in TinyCmdManager without changing behaviour. The serial event listener's parameter uses a Hungarian-style "o" prefix that the rest of the class doesn't use. The failed-open path builds its message through a throwaway local variable. Both make the class read unevenly.

Two spots in TinyCmdManager read oddly. In the open path, when the port cannot be opened, the code stores mSerialPort.getPortName() in a local portPathName only to concatenate it into the IOException message on the next line. The local adds nothing, so I inline the call and leave the message text unchanged. In the anonymous SerialPortEventListener, serialEvent takes a parameter named oEvent. The "o" prefix is unclear and doesn't match the m-prefixed fields or plain naming elsewhere, so I rename it to event. The check against SerialPortEvent.DATA_AVAILABLE and the submit of mReader to mExecutor stay as they are.

Both edits are purely local. The parameter is private to the anonymous class, and the variable never escapes the else branch, so no other code needs touching. Behaviour is identical, so no new tests are needed. Existing tests that assert the "Can't open " message prefix should still pass.